The conversation settings presenter has fallen out of step with the APIs it calls. The binder interactor, the notification manager, the message manager's listener registration, the event bus accessor and the presence data it reads probably go by different names now, so the presenter likely no longer compiles. That blocks the build for the whole settings screen. I want the presenter to build against the current APIs and keep its behaviour: auto-joining a binder on accept, toggling notifications, pinning or archiving, ordering members by presence, and registering and cleaning up listeners.

Today the presenter calls methods that are probably no longer there. In acceptBinder it uses joinBinder to auto-join. The notification toggle calls notificationManager.setEnabled(binder, enable, …), and the pin path calls setSelectionState(ids, pinned, near, …). Setup and cleanup register through EventBus.getInstance() and the message manager's addListener and removeListener. The presence loop copies order.order into user.setOrder. The neighbouring files show the same kind of move: MeetEditModel now reads data.status for setOrder, and the fragments have moved to the longer SnackbarUtils and Navigator names. So this is a matching rename, not a change of behaviour.

I will map each call to its current counterpart and keep the arguments and callbacks as they are. That means acceptBinder on the binder interactor, markBinderAsFavorite and markBindersAsArchived on the notification manager, addRelationListener and removeRelationListener for binderUpdateListener, EventBus.getDefault(), and PresenceData.status. A wrapper that keeps the old names would only hide the drift, so I won't add one. Two of these mappings need a check against their definitions before I trust them. The names markBinderAsFavorite and markBindersAsArchived don't obviously match "enable notifications" or "pinned/near", so I need to confirm they take the same parameters with the same meaning. I also need to check that status has a type setOrder accepts and sorts the same way order did.

Registration has to stay symmetric. The event bus register and unregister must both go through getDefault(), and that should be the same instance that posts the events this class subscribes to. addRelationListener must pair with removeRelationListener in cleanup, or updates will leak after the screen closes. A test should pin down four things. Setup registers both the bus and the listener, and cleanup removes both. Accepting an unjoined binder calls acceptBinder. The toggles pass the enable, pinned and near flags through unchanged. Presence data reorders members by status.